The menu-setting test moves tabs and saves the new order through the shared menu manager, then leaves it saved. Later tests in the same run then start from a reordered menu. That makes them depend on test order. The test should give the stored order back when it finishes.

Right now the test reads manager.getMenuList() only to pass it through order() and build the expected list. It then opens the screen, moves rows, saves, reopens, and checks that the saved order matches `moved`. MenuSettingManager.getInstance hands back one instance per process. As far as I can tell it persists to preferences, so the moved order outlives this test and leaks into whatever runs next. The route-page tests are getting the same kind of cleanup for bus registrations and sticky events.

I want to keep the raw list the manager returns, not the ordered copy. That raw list is what saveMenus can take back as-is, and it restores exactly what was stored before. I put the restore at the end of the test body, after the last assertion, rather than in an @After method. That keeps it next to the state it undoes. The catch is that it is skipped if an assertion fails first.

Whether getMenuList hands out a live list that later saves could mutate still needs a look. If it does, the snapshot could be wrong.